The GraphQL operation classes, such as OpenBoxMutation, carry a dead local in each marshaller or mapper method. It grabs the interface's Companion object into a variable that is never read. This is noise: it triggers unused-variable warnings, confuses readers about whether the Companion matters, and is repeated across every operation class. Clean these out of OpenBoxMutation and the sibling operation classes so the methods only build and return what they need, with no change in behaviour.

In OpenBoxMutation, the variables' marshaller(), responseFieldMapper(), both getMarshaller() methods and the Data marshaller() each start by assigning the Companion of InputFieldMarshaller, ResponseFieldMapper or ResponseFieldMarshaller to a local called compa. Nothing ever reads it, and the method then goes on to return a new InputVariablesMarshaller, OpenBoxDataMapper or anonymous ResponseFieldMarshaller. The other operation classes have the same pattern under different names: companion, companion2, factory, variablesMarshallerCompanion, responseFieldMapperCompanion and marshallerCompanion. It is purely a leftover. Reading a static Companion field has no side effect I would want to keep, beyond possibly forcing class initialisation of an interface that is already loaded by the time the method returns an instance of it.

I'm deleting the locals outright, not replacing them with something like a factory call through the Companion. The returned objects are built directly, and that is simpler. The remaining code in each method stays as it is, including the other locals like the captured mutation, query or data references in JoinChallengeMutation and GetUserQuery. The same cleanup goes into JoinChallengeMutation, NewsAnnouncementQuery, GetBoxContentQuery, GetUserQuery, ChangePasswordMutation and probably other generated-style operation classes. The Companion imports may become unused afterwards and still need a look. A test should round-trip an operation's variables through its marshaller and parse a sample response through responseFieldMapper(), confirming the output matches what it was before.